The layout-sizing code in the writing activity is cluttered with `(int)` casts on values that look integer already. These include `containerWidth`, `lineSpacing`, `margin` and `params4.height`, which feed guide-line widths and canvas, thumbnail and alphabet-container sizes. The casts add noise, raise redundant-cast lint warnings, and suggest a float-to-int conversion that does not happen. That makes the sizing arithmetic, including the 3:5 short-word ratio, harder to read and check. I want these redundant casts gone, with every computed width, height and margin staying exactly the same on every device.

The sizing code in this activity sets `LayoutParams` fields from integer arithmetic. `alphabetsLayout` gets its height from `containerWidth`. The two mid guide lines get a width of `lineSpacing * 3 * 3 / 5` for short words and `lineSpacing * 3` for long ones. `fingerPaint` gets a height of `margin * 3 + 15`, and its width is either three fifths of that height or the height itself. `dottedThumbnail` and `thumbnailImage` follow the same pattern. Nearly every one of these expressions is wrapped in an `(int)` cast; only `thumbnailImage`'s height and its long-word width are assigned without one. In forms like `(int) (lineSpacing * 3 * 3) / 5`, the cast binds to the product only, not to the division. That placement would matter if the operands were floating point.

In the cleaned-up form these expressions go straight into `int` fields with no cast. That only compiles if `containerWidth`, `lineSpacing`, `margin` and `params4.height` are integral, so the casts add nothing. Dropping them leaves the arithmetic unchanged: integer multiplication followed by truncating integer division, as before. I still need to check the declarations of `containerWidth`, `lineSpacing` and `margin` first. If any is a float, it has to become an int, and I would need to look at how it gets its value so that rounding stays the same. Related changes elsewhere may be doing exactly that.

I keep the casts that still do work. `(int) (lineSpacing - (3 * density))` involves `density`, which is used like a float, so that cast narrows a real float result and stays. I also leave the redundant `if`/`else` around `params3.height` alone, even though both branches compute the same value. Merging it would be a separate cleanup, and it would make this change harder to review as behaviour-neutral. I considered restructuring the ratio math into a helper, but a pure cast removal is easier to verify.

The main edge case is integer truncation. `(x * 3) / 5` rounds down exactly as it did before, because the cast on the numerator was a no-op. Overflow is not realistic at pixel scales. A test should record the computed widths and heights for a short and a long word at a fixed `lineSpacing` and `margin`. The comment's example of 228 giving a 699 height and a 419 width is a good case. It should also check that `fingerPaint`, `thumbnailImage` and the mid lines keep the same sizes for both word types.